The device test that grants only coarse location and refuses phone-state access builds the permission answer by hand. It duplicates the logic the shared test driver already uses to answer the activity's permission dialog, and that logic can only grant everything or nothing. Tests need a way to answer a request with a chosen subset granted and the rest refused. Without it, partial-grant scenarios keep repeating the same fragile setup.

Right now the DeviceTest case grants ACCESS_COARSE_LOCATION on the application shadow, switches off READ_PHONE_STATE on the telephony shadow, then fetches the last PermissionsRequest from the ShadowActivity. It fills a results array with PERMISSION_DENIED, sets index 0 to PERMISSION_GRANTED, calls onRequestPermissionsResult and idles. That quietly assumes coarse location is the first permission requested. The reason for the duplication is that AppDriver.answerPermissions only takes a boolean and grants or denies the whole request. I'd rather put the partial case into the driver than keep hand-rolled copies in tests.

So I'll add an answerPermissions overload that takes the granted permission names. It marks each requested permission granted only if it appears in that list and denied otherwise, grants just those on the application shadow, delivers the result and idles. The boolean version then delegates to it, passing all requested permissions for true or an empty array for false, which keeps its behaviour. Matching by name removes the index-0 assumption, and a granted name that was never requested simply gets no result entry. The test then calls the new form with coarse location only and imports less. It should still show "Need permission" in every PERMISSION_FIELDS entry, which confirms that refused permissions stay refused.